The address screen handles view-model results by switching on bare integer modes (1 for add, 2 for modify, 3 for delete, 4 for set default). Only a comment records what each number means. The screen should name each operation explicitly, so the result handling reads on its own and cannot drift from the codes the address view model emits. User-visible behaviour must stay exactly as it is.

Right now the observer in MyAddressActivity branches on it.mode with literal 1, 2, 3 and 4. Each branch checks it.success and then updates the adapter, dismisses the dialog or shows a toast. Mode 1 closes the form and mode 2 calls adapter.update, then dismisses addressDialog. Mode 3 calls adapter.delete with the id, and mode 4 calls adapter.updateDefault. The only guide to what the numbers mean is the comment "1 add, 2 modify, 3 delete, 4 set default". If the view-model side ever renumbers its modes, this screen silently handles results under the wrong branch.

The mode values belong to the net package, next to AddressViewModel. So I'll import named constants ADD, MODIFY, DELETE and SET_DEFAULT from com.evvalor.module.user.net and match on them. I'm not defining private copies in the activity, because that would keep two sources of truth. An enum or sealed class would be stronger, but it means changing the result type the view model emits. That's a wider change than this screen needs. I still need to confirm that those constants exist in the net package with the values 1 to 4, and that the view model sets mode from them. The existing comment can stay, since its description still holds.

A when over constants behaves the same as over literals, provided the values match. Any other mode still falls through and is ignored, as the comment says. A test should feed a result for each mode, both successful and failed, and check that the same adapter call or toast follows as before. That pins down that no value shifted.